The video download screen is hard to read and maintain. Its player wiring, listener callbacks and many imports use unclear short names such as w_2.c_2, k_2, q, y_2, A1 and P2. Several helpers and config flags have names that don't match what they return, and some imports point at packages other screens no longer use. I want this screen to use the real player API names and the same helper, config, binding and listener names as the other player screens, with no change in behaviour. That way the code can be reviewed, searched and kept in step with the streaming, live and offline players.

Right now the activity implements a player listener interface called w_2.c_2. It builds its player through com.google.android.exoplayer2.j_2.b_2(this).a() and casts the result to k_2. It then calls y, s0 and g on it and wraps the media item q in a y_2 media source. About thirty empty overrides carry names like A1, C2, D4, P1 and x, and take parameters typed as a9.p_2, q8.c_2, e9.t_2 and z7.a_2. From the call sites I can tell what each step is meant to do: register this activity as a listener, set the media source, and prepare. The names themselves say none of that. The helper calls have the same problem. getUserKey and getCourseName feed the NewDownloadModel constructor, extractEmbedId parses the file link, and isSecureFlagEnabled, requiresVideoPermission, isDownloadBlocked and isActivityRestricted gate behaviour. None of these read the way the other player activities now refer to the same helpers.

The fix is a consistent rename to the names the sibling activities already use. StreamingActivity, the live-stream activity and ExoActivity are moving to Player.Listener, SimpleExoPlayer, MediaItem, MediaMetadata, PlaybackParameters and VideoSize. They are also moving to Gson, callbacks.* and listeners.DoubtSubmitListener, utils.* and config.AppConfig. This screen should match them. I could wrap the odd types in local adapters, but then this file would be the only one with its own vocabulary. Renaming in place keeps one set of names across all the players.

For the listener overrides, I map each one to its Player.Listener name by its signature and by what the old parameter type was:
- The four parameterless methods become onSeekProcessed, onRenderedFirstFrame, onPositionReset and onReleased.
- The two PlaybackException methods become onPlayerError and onPlayerErrorChanged.
- The position callback with two position infos and a reason becomes onPositionDiscontinuity.
- The MediaItem-and-int method becomes onMediaItemTransition.

Two cases need care. The interface has two onCues overloads, one taking a CueGroup and one taking a List, so both must exist with distinct parameter types. The two boolean-and-int methods must also land on different names, onPlayerStateChanged and onPlayWhenReadyChanged, or they will clash. Every override stays empty, so playback behaviour is unchanged.

In the player setup, the builder now reads ExoPlayer.Builder(this).build(). The local configuration's tag is read where .B.g used to be, and the media source becomes a ProgressiveMediaSource. The cast to SimpleExoPlayer still needs a look, to confirm the builder's instance really is that type in the library version in use. The same goes for whether that ProgressiveMediaSource constructor is reachable from here. The helper renames need matching changes in AppUtils, ActivityUtils and AppConfig:
- getDownloadPath, getCourseValidity, getYoutubeVideoId, isTrialUser and isVideoLimitEnabled in AppUtils
- isBlocked in ActivityUtils
- isDownloadDisabled, isRateTeacherEnabled and the screenshotDisabled field in AppConfig

Those definitions have to exist under these names, or the build breaks. The security import goes away because the window-flag check now reads from AppConfig.

Behaviour I intend to keep as it is:
- The chat key still gets the "_f" suffix under the same condition.
- The two download-model branches still use "Video" and "Video-1".
- The exception path still passes a null course.
- The comment reply is still serialized into "REPLY_COMMENT" via toJson.
- The window flag value 8192 and the hiding rules for both download buttons stay unchanged.

Gson's toJson has to produce the same map shape the comments screen expects; I should check that the reader there also uses Gson.

For testing, the first bar is that the module compiles with the other player activities. Beyond that, a test should confirm that logged-in users get the player view attached with this activity registered as a listener, and that other users get the embed view instead. It should check that the watch-time post still receives the same trial-user argument position and the seconds value. It should also cover the chat key: "42" becomes "42_f" when the helper returns true, and stays "42" otherwise.